TrafficWatcher's per-segment traffic bookkeeping is unreliable. When traffic resumes, the quiet time keeps a stale value. Restarting the sampling loop can leave an older pending message of a second kind queued. Posting an update for one segment cancels pending updates for every other segment. The watcher should track each segment independently and start from a clean state on restart.

On each sample where traffic is seen, the loop resets `idleMillis` to 0 for every `SegmentTraffic`, but the comment says outright that `quietMillis` is left at its last value. That value is only recomputed on the idle path, as `idleMillis + 500L`. So after a burst of traffic, anything reading `quietMillis` still sees the old quiet duration as if the link had stayed silent. Resetting `quietMillis` to 0 next to `idleMillis` keeps the two consistent. I update the comment to match.

In `startRecordInner()`, only messages of what is clearly the sample type (-791613430) are cleared before a new loop is scheduled. A pending -559038737 message from an earlier run survives and can fire into the new loop. What that message does is unclear from this code, and I should check its handler. Clearing it at the same point gives a clean restart.

The two per-segment posts (-791613429 and -791613428) call `removeMessages(what)` with no object. Posting for segment B therefore silently drops a queued post for segment A. Passing `segment` as the object narrows the removal to duplicates for that same segment. That keeps the dedupe behaviour without losing other segments' updates.

Tests should pin down three things. Two different segments posted back-to-back must both be delivered. A post for the same segment must replace its earlier one. After traffic, `quietMillis` must read 0.